In LabelTextLambda, both switch branches cast the first argument to a type called `tm0`. The name says nothing about what the value is, so the code is hard to read and maintain. The scope argument should carry a descriptive type name that states its role as the content scope.

LabelTextLambda implements r50. Its switch on `kind` has a case 0 and a default branch, and each one unpacks the same three arguments: p1 is cast to `tm0` and stored as `scope`, p2 becomes a Composer, and p3 becomes an Integer flags value. After that, each branch reads ImportActivity.INITIAL_INDEX. The variable is already called `scope`, but the type `tm0` is unclear and forces anyone reading this lambda to look elsewhere to learn what the scope is.

The fix is a rename. The type gets a meaningful name, ContentScope, and both cast sites here refer to it. The rename happens where the type is declared, in another file, and probably every other place in the project that uses `tm0` has to be updated too. Otherwise that code won't compile. Both branches must change together, because any cast still written as `tm0` would fail to compile once the type is renamed. Nothing changes at runtime. A successful build, plus the existing behaviour of this lambda, is enough to confirm the change.